The search screen's code has picked up lint warnings and misleading naming. Views fetched by id are still cast explicitly even though the lookup already returns the right type. The error handler stores its message in a variable named for a toast, although the message is shown in a snackbar. The retry listener spells out the Kotlin unit type with its full package name. Tidy these so the file reads cleanly and warning-free, without changing how search, errors or retry behave.

Right now SearchActivity casts the result of findViewById to EditText for searchView and to ViewPager for viewPager. Because findViewById is generic and infers the target type from the assignment, those casts are redundant, and the IDE flags them. Dropping them keeps the same runtime types, since the fields are already declared with those types. The clear button lookup already goes without a cast, so this just makes the lookups consistent.

In otherError, the local holding the message from SearchErrorEvent is called toastText, but it goes to queueSnackbar with SnackbarUtils.Style.Error. Toasts are not involved, so the name misleads anyone reading it. I rename it to errorText and leave the logic alone: a null error still falls back to R.string.Error_Generic_Server_Error, and the snackbar call keeps the same arguments. The retryOnClickListener is a Function1<View, kotlin.Unit> whose invoke calls search() and returns null; I change the spelled-out kotlin.Unit to plain Unit. This only compiles if Unit resolves to kotlin.Unit here, probably through an existing import, and that needs a check. Since nothing else in the file changes, I have to confirm no other class named Unit is in scope.

No behaviour should change, so testing means checking that the screen still works. Typing should still post each term, including the empty string after clearing. A SearchErrorEvent with a null error should still show the generic server error in an error-style snackbar. Tapping retry should still rerun search() with whatever text is in the field.